The program card's bind block, ProgramListUpdater, and the other adapter-delegate lambdas around it refer to a unit type and one-argument function interface that do not match the ones the rest of the project uses. They should use the same types so these classes link up correctly with the adapter code that calls them.

ProgramListUpdater extends Lambda and implements Wd.Function1, and it imports Unit from Jd. The callers and the other delegate lambdas in app.ui.program and app.coachlist probably expect the project's one-argument function interface, which lives in Wd under the unclear name l_2. They probably also expect the standard kotlin.Unit. If one class keeps the old names, its lambda probably won't be accepted where an l_2 is required, or its Unit won't match. So I am switching the imports to kotlin.Unit and Wd.l_2, changing the implements clause, and updating the @Override comment on invoke. Lazy and SynchronizedLazyImpl stay on Jd, because nothing suggests they are affected.

The same switch has to happen in every sibling lambda: ProgramDelegateInitializer, ProgramDelegateSetup, ProgramBindAction, ProgramAdapterFactory, DelegateBinder, CoachItemBinder, and the progress binders. Function0 becomes Wd.a_2 and Function2 becomes Wd.p_2, and typed fields like $binder and $actions follow. The invoke body is unchanged. A test should check that the bind block still accepts the payload list and that the nested ClientListAdapter is reused per holder.